The incident summary helper is full of casts that do nothing. Cursor reads that already return `int` are wrapped in `(int)`, and getter values passed to `ContentValues.put` are cast to the type they already have. This adds noise, triggers IDE warnings about redundant casts, and makes the mapping between table columns and model fields harder to read. The same pattern turns up in other helpers across the project. I want these redundant casts gone so the code reads plainly and the warnings disappear. Behaviour and stored values must stay exactly the same.

The helper fills an `EIR_IncidentSummary` from a cursor by reading each column: `_id`, `projectid`, `status`, `typeid` and `owner` with `getInt`, `date` with `getLong`, and the rest with `getString`. The integer reads are each wrapped in `(int)(...)`. `getInt` already returns `int`, so the cast has no effect. In `getContentValue` the reverse happens: `_id`, `projectid`, `status`, `typeid` and `owner` get an `(int)` before the getter result, and `date` gets a `(long)`. None of these change anything at compile time or run time, provided the getters already return those primitive types.

That condition needs checking before I drop the casts from the `put` calls. `ContentValues.put` is overloaded, so the static type of the argument decides which overload runs, and that decides how the value is stored. If a getter such as `getIncidentdate` returned `Integer`, `double` or some other type, removing the cast could pick a different overload or stop compiling. I'll look at `EIR_IncidentSummary` to confirm that `getIncidentId`, `getProjectid`, `getStatus`, `getTypeid` and `getOwner` return `int` and that `getIncidentdate` returns `long`. If any of them returns a boxed or wider type, that cast stays. The cursor side carries no such risk, because `getInt` returns `int` whatever the setter accepts, and widening to a `long` setter would be implicit anyway.

I'm doing plain removal rather than rewriting the mapping, for example with column-index constants or a shared reader utility. The goal is only to remove noise while keeping each statement recognisable. Column names, their order, and the `getString` and `getLong` reads stay as they are. The same cleanup applies in the other helpers: the `(ContentValues[])` casts on `toArray(new ContentValues[...])`, which is already typed, the `(int) c.getInt(...)` reads, `(int) count` and `(int) resetCount`, and `(long)` or `(double)` around `getLong` and `getDouble`. For `setRecords(count)` and `setReset(resetCount)` I also need to confirm that the local variables are already `int`.

For testing, a round trip is the useful check. Build an incident summary with distinct values in every field, including a large `date` that only fits in a `long`. Write it through `getContentValue` and confirm that each key holds a value of the expected type: `Integer` for the int fields and `Long` for `date`. Then insert the values, read them back through the cursor mapping, and confirm that every field is the same. A clean compile with no new warnings is the other check.